GiftForBeginnersDialogFragment and SimpleAskDialogFragment each carry their own copy of the same lifecycle-watching code. That code clears a stored listener when the screen that set it is destroyed. The duplication makes the dialogs harder to read and invites the copies to drift apart. Both dialogs should keep clearing a destroyed screen's listener exactly as they do now, from one shared definition.

Today getGiftMsg stores the listener in mGiftMsg. If the listener is a LifecycleOwner, it attaches an anonymous LifecycleEventObserver. On ON_DESTROY that observer removes itself and nulls mGiftMsg, but only if mGiftMsg is still that same listener. The identity check matters because a later screen may have replaced the listener, and its listener must not be wiped. SimpleAskDialogFragment.setDialogAction repeats the whole block for mAction. I'll move the observer into a top-level onListenerDestroyed(listener, clear) next to DialogUtils in com.common.util, so each dialog only passes the clearing lambda.

The helper could also null the field itself, but the fields live in different companion objects and have different types. So the caller keeps the identity check inside the lambda, and the helper stays generic. A listener that isn't a LifecycleOwner still gets no observer, as before. Both dialogs drop their androidx.lifecycle imports and import the helper. A test should check two things. Destroying the owner clears the field when the listener is unchanged. Destroying an old owner after a newer listener was set leaves the newer one in place.